When Twitter redirects to the callback URL without an oauth_verifier, for example because the user declined authorization, the log-in activity still reports success. The caller then proceeds with a null verifier. A declined or incomplete authorization should be reported to the caller as cancelled.

Right now shouldOverrideUrlLoading in TwitterOAuthLogInActivity treats any URL containing twitter_callback_url as a successful log-in. It reads oauth_verifier with getQueryParameter, which returns null when the parameter is missing. It puts that value into mIntent anyway, calls setResult(RESULT_OK) and finishes. The existing comment even admits that RESULT_OK goes out with a null verifier. The real cause is that the result code never looks at the verifier. I'll pick the code from whether oauthVerifier is null: RESULT_CANCELED when it is, RESULT_OK otherwise. I'll still call finish() and return true either way, since the callback page should never load in the WebView. The comment needs to say that null means the user declined. Callers that check for RESULT_OK probably already handle cancel, but that's worth a look.

The test should first load the bare callback URL. It should assert that shouldOverrideUrlLoading returns true and that the result code is RESULT_CANCELED. It should then load the URL with ?oauth_verifier=v and check for RESULT_OK and the "v" extra. That covers both branches in one activity, since Robolectric lets shouldOverrideUrlLoading run again after finish().